When a page in the in-app H5 web view calls goActUrl to hand an action to the app, the handler touches the web view, login state and page loading from the wrong thread. This can crash or misbehave. The call should run on the UI thread so that navigation after login works reliably.

Today goActUrl runs directly in the callback thread that the WebView uses for @JavascriptInterface methods. That thread is not the main thread. From there it sets activity.whatLogin and linkUrl, and it fills activity.appShare with productId, itemName, price and itemPic. Then it calls activity.isLogin("取消") and possibly activity.loadUrl(). Those calls probably touch the WebView or show a dialog, and WebView methods must be called on the thread that created the view. That mismatch is the likely cause of the failures.

I'll wrap the whole body in activity.wv.post(Runnable) so it runs on the UI thread. runOnUiThread would also work, but posting to wv keeps the order of any other work queued on the view. The parameters have to become final so the anonymous Runnable can capture them. I move the field writes inside the Runnable too, so they stay in step with the login check. The other interface methods in this class still need a look for the same issue. A test should confirm that isLogin and loadUrl are called on the main looper, and that appShare holds the passed values when they run.